The screen that shows ACH bank info builds its fragment transaction through calls with opaque one-letter names and a bare "1" meaning "add". Nobody can read or safely change it. It should use the standard, readable fragment API and keep the same behaviour.

Today, when no info fragment exists, the activity creates a PPPaymentAchBankInfoFragment. It then does four things through calls whose names tell me nothing:
- gets a transaction from the support FragmentManager via d();
- sets the pp_slide_in_bottom and pp_slide_out_top animations with zero pop animations via n();
- adds the fragment to R.id.fragmentContainer under "TAG" via i(), passing an operation code of 1 that only a comment explains;
- commits via e().

It works, but it depends on an internal operation code and unclear names. I'll switch to beginTransaction, setCustomAnimations, the three-argument add and commit. The add overload carries the intent itself, so the magic number and its comment go away. I'm not keeping i() with a named constant, because that would still lean on an unclear internal entry point.

The container id, the "TAG" tag and the animation arguments must stay exactly as they are. The tag probably matters for how the existing fragment is found on recreation, and I should confirm that. The other payment and activate activities get the same treatment. A test should check that the fragment lands in the container with tag "TAG", and that recreating the activity does not add a second copy.